The Direct3D renderer class does not build: its hardware base classes, from Renderer down to NativeRenderer, declare many abstract hooks that it never implements. Many of these hooks match work it already does under other names, such as viewport, fog, blend, depth and lighting updates, shader loading and clipping. The rest have no counterpart. The class should satisfy every hook so the project compiles. Hooks that match existing behaviour should reuse it, and the rest should do nothing harmlessly. Until then the whole client build, including the OpenGL path, stays blocked.

D3DRenderer extends NativeRenderer but leaves a long list of the hierarchy's abstract methods unimplemented, so the class, and with it the build, fails. The hooks fall into two groups. Some duplicate work the class already has. updateViewport and applyViewportState map to applyViewport. applyCombineMode and applyUnitCombiner map to applyColorOp plus applyAlphaOp. applyBlendState maps to applyAlphaBlend plus applyBlendMode. applyDepthState and applyFogState map to their pairs, and the lighting variants map to updateLighting and applyLights. The render-buffer allocators map to createVertexBuffer(w, h, format, filter, 0). The image builders map to createSlot, and loadShaderBytes maps to readArchiveFile. The other group has no counterpart at all: vertex layouts, programs, framebuffers, sampler binding, glyph painters, sky textures, feature queries and so on.

For the first group I forward rather than copy logic, so each behaviour keeps one body. The render-buffer allocators reorder their arguments: they take (format, filter, width, height) while createVertexBuffer takes (width, height, format, filter, 0). clipRect is the one forward with real logic. It intersects the requested rectangle with the current clipLeft, clipTop, clipRight and clipBottom using max on the near edges and min on the far edges, then calls setClipBounds. setClip passes its bounds straight through. I should check that every forward target actually exists with the signature I assume, either in this class or inherited.

For the second group I give each hook an empty body, or a neutral result for hooks that return something: null, false or 0. I considered making D3DRenderer abstract, but it is presumably named in the toolkit selection path, and abstract would break that. Throwing UnsupportedOperationException would be louder, but the class comment holds that Direct3DCreate answers a null handle in this build, so a D3DRenderer is never created and no device is driven. Quiet neutral bodies are enough, and they keep accidental calls from crashing. Whether construction is really unreachable still needs a look at the factory code.

Some forwards land on neutral bodies, which I accept knowingly. applyMaterialAlt(p0) goes to applyMaterial(PartGroupBase), which does nothing. buildImage, createSprite and createTextureFromPixels go to createSlot(int[], ...), which answers null. createModel(Model2, ...) goes to buildModel, which also answers null. The forwards still matter: if those targets ever get bodies, the aliases follow without further edits.

Overloads need care, because an override only counts with the exact parameter types and a compatible return type, and its access may not be narrower than the base declaration's. The hierarchy declares two createProgram variants, one taking PackedComponentList[] and one taking VertexStream[]. It declares two createDepthTexture variants that return DepthTexture and DepthBuffer. createModel comes in Model2, Mesh and ByteStream forms with different returns. There is swapBuffers() alongside swapBuffers(int), and bindTexture(TextureHandle, int, int) alongside bindTexture(int, StageMode). The StageMode overload interacts with the sibling edit that makes CombineMode extend StageMode, so combine modes pass through the same calls. GlRenderer receives its own aliasing block in the same effort. It also begins reading shaders through readArchiveFile, using a "gl" group parallel to the "dx" group for D3D.

For tests, the first thing to pin down is that the project compiles with D3DRenderer concrete. Beyond that, clipRect should give the intersection with the current clip, both when the request is larger and when it is partly outside. loadShaderBytes should return what readArchiveFile returns for the same group and name. The allocator aliases should pass width and height in the right positions to createVertexBuffer. A check that toolkit selection with a null Direct3D handle never builds a D3DRenderer would back up the choice of neutral bodies.